On the employee directory, a user applies a unit filter such as Finance and later opens the filter screen again. If they then leave it with back, without applying or resetting, the filter is lost. Only apply or reset should change the stored filter.

Today FilterDirectoryActivity's onCreate clears the stored unit id, unit name, position id and position name in sessionManager. It then reads them back into its own fields. The comment says the intent is for the form to start from cleared values, not from an earlier filter. The side effect is that the session itself stays empty. If the user presses back, nothing restores the previous filter, so simply opening the screen discards it.

I want to keep the form's starting state exactly as it is. So I'll save the four session values in onCreate before clearing them, let the fields read the cleared values as they do now, and then write the saved values back to sessionManager. The apply and reset paths still set or clear the session as before. I'll extend the comment to say that only apply and reset change the stored filter.

The test in DirectoryTest should do three things. First, apply "Finance" through acUnit and btApply and check that the session holds unit "3"/"Finance". Then open the filter screen a second time and call onBackPressed. Finally, assert that the session still holds "3"/"Finance".